When buying coins or verifying a payment fails, the subscribe screen sometimes never shows an error. If the server rejects the purchase without a message, or returns a 412 whose body has no message, the screen receives an empty result instead of an error. A 401 whose body is empty or not the expected JSON shows the generic "Something went wrong" failure instead of the unauthorized flow. Every failure should produce a visible error, using "Something went wrong, Please try again." when the server gives no message, and a 401 should always reach unauthorized handling.

In the coin-purchase request, when the body reports failure, `_buyResponse` gets `result.body()?.message?.let { Resource.error(...) }`. If the message is null, that expression is null and the LiveData emits null. Observers probably treat null as nothing to show, so the user gets no feedback. The 412 branch does the same with `requestError?.message`. Separately, `requestError` is parsed from `result.errorBody()!!.string()` before the `when` on `result.code()`. Any non-2xx response with a missing or malformed body therefore throws during parsing and ends in the outer catch, even for 401, which never uses the parsed body. The payment-verification request has the same eager parse.

For the null messages, I will always build `Resource.error` and fall back to "Something went wrong, Please try again.", the same text already used for other failures. For the parse order, I could move the parsing inside the 412 branch, but making `requestError` a `by lazy` delegate keeps the declaration where it is and defers the read until a branch touches it. The lazy value is computed once, which matters because an error body stream can only be read once. I still need to confirm that the 401 branches in both methods never read `requestError`. If one does, the lazy delegate alone will not keep a bad body out of the generic catch. A 412 with an unreadable body will still throw when the branch reads it and land in the generic catch. That is acceptable, and I will update the comments to say so.

createOrder, downloadStatus and buySyllabus still parse eagerly. I am leaving them alone here and noting it in the comment rather than widening this change. Tests should cover four cases: a 401 with an empty or non-JSON body reaches unauthorized handling, not the fallback error; a 412 without a message emits an error carrying the fallback text; a failed body with a null message emits that same fallback error instead of null; and a 412 with a message still surfaces that message.